In the gallery list, a header whose item has no color sometimes shows a colored subtitle background anyway. That happens when its row was reused from an item that had a color. A colorless header should look like the plain layout default, without a background, no matter which row it was bound into before.

Right now `bind` in `GalleryHeaderViewHolder` sets the subtitle text. Then, only when `item.getColor()` is non-null, it sets a parsed background color and swaps the text for the description. Nothing touches the background when the color is null. Because RecyclerView-style holders are recycled, the background from an earlier colored item stays on the view. The text is fine, since it is reset on every bind. So I'll add an else branch that clears the background with `setBackgroundResource(0)`, which matches the layout's no-background default. I'll also note this in the comment. Storing the original drawable would also work, but the layout has no background, so clearing is simpler.

`QuestionViewHolder` has the same problem with zero colors, and there I'm restoring both the text color and the button background. An unparsable color still throws, and that stays as it is. A test should bind a colored item, then a null-color item, to the same holder and assert that the subtitle background is null.